The video editing screen has several rough edges. After a configuration change such as a rotation, the screen comes back without its views or video set up, because only the saved player state is restored. Each frame grab leaves its metadata retriever open. The fade in/out transition gets a negative fade-out start whenever the trimmed duration is under 5 seconds. If saving the cropped watermark fails, the run action still appears with no usable watermark. I want rotation to rebuild the screen, retrievers released, short clips to fade cleanly, and a failed watermark save reported to the user.

In onCreate the code reads getLastNonConfigurationInstance and the launching intent. These are an if/else-if pair, so when retained state exists only videoPlayerState is restored. Reading EXTRA_VIDEO_PATH and EXTRA_TOOL_REQUEST, calling setFilename and setting up the views only happens on the intent branch. After a rotation the activity therefore has no videoPath, no toolRequest and no wired-up views. The fix is to split the pair into two independent ifs. The retained player state is still taken over, and the intent path always runs after it. The intent survives configuration changes, so its extras are still there. setFilename now runs again with the same path, which should be harmless. I still need to check whether anything further down the intent branch resets the playback position that the retained state is meant to keep.

In both frame-capture paths a MediaMetadataRetriever is created, getFrameAtTime pulls the bitmap, and the retriever is never released. Once the bitmap exists the retriever has nothing left to do. So I call retriever.release() at the top of the try, before the FileOutputStream is opened. That way it is released before any write error can skip the call. The same change goes into both copies of this code.

The FeedInFeedOutTransection command is built twice, once with a leading "ffmpeg" and once without. Both compute the fade-out start as Integer.parseInt(duration) - 5. A duration of "12" gives st=7, but anything under 5 gives a negative st. I clamp the value with Math.max(0, …) so that short clips start fading out at 0. The fade still runs with d=5, so on a very short clip the fade-out overlaps the fade-in and runs past the end, but the filter gets a sensible start. A non-numeric duration still throws NumberFormatException, and the comment keeps saying so. I update the nearby comments in both places to match the new behaviour.

ImageCropWork writes the resized bitmap to tmp.jpg and sets waterMarkPath only on success. On an exception it just logs. Two things go wrong here. A failed save leaves any earlier waterMarkPath in place, even though it now points at a file this save just tried to replace. And the OK handler in CropImageDilog shows the run item unconditionally. In the catch block I clear waterMarkPath to "" and show a toast saying the watermark could not be saved, so the user knows why nothing happens. In the dialog's OK handler the item becomes visible only when waterMarkPath is not empty. That ties visibility to the real result of the save instead of the button press. I update the Javadoc on both methods to describe this.

I considered having ImageCropWork return a boolean. But waterMarkPath is already the state the rest of the activity reads, so deriving visibility from it keeps one source of truth. I need to check whether waterMarkPath can be null when the dialog runs, because equals on a null would fail. Its initial value probably needs a look.

Tests should cover these points. Recreating the activity with retained state still populates videoPath and toolRequest and sets up the views. A duration of "3" yields st=0 while "12" still yields st=7 in both builders. A forced failure in ImageCropWork leaves waterMarkPath empty, shows the toast and keeps the run item hidden.